The Science screen's game clock mutates money, population, popularity and adviser/event state from a background Timer thread, while the UI thread reads and also adjusts the same values. This can lead to races and inconsistent numbers or crashes. Separately, after leaving for another screen and coming back, the flag that keeps background music running is never cleared, so music handling on later pauses/resumes is wrong. Want the tick's game-state updates to happen on the main thread, no pending tick work to run after the screen is paused, and music to pause/resume correctly after returning to this screen.

Right now myTimer.schedule runs a TimerTask whose run method does all the per-tick work directly on the Timer thread: it adds m_PLUSPLUS to m_MONEY, grows population, builds the Adviser if needed, chooses advice and disaster outcomes, and only at the end posts a Runnable to uiHandler that touches views, shows dialogs and applies event penalties to money and population. So the same fields are written from two threads with no synchronization. The simplest fix the code already points toward is to move the whole tick body into a uiHandler.post, keeping the Timer purely as a scheduler. The existing inner post then becomes a nested post from the main thread, which still works and keeps the current ordering: state updates first, then UI work in a later message. I prefer this over adding locks or volatile fields, because the tick body is large and touches many fields and objects (Adviser, the Context-based dialogs) that are not meant to be shared.

Because ticks now queue on the main looper, a tick can be posted just before onPause cancels myTimer and would still run afterward. So in onPause, after cancelling the timer, I clear uiHandler with removeCallbacksAndMessages(null). That drops both queued ticks and any pending UI Runnable; losing a pending dialog on pause seems acceptable, since onResume restarts the clock. Probably nothing else posts to uiHandler that must survive a pause, but I should check.

The m_ButtonBackTouch flag is set when navigating to another screen so onPause/onDestroy leave the music running, but nothing resets it. After coming back, onResume skips TEXT_RESUME correctly, yet the flag stays true, so a later real pause would leave music playing. Resetting it to false in onResume after the check fixes this, and the field comment needs to say so. The comments about running on the Timer thread also need rewording.

Tests should pin down that money and population change only on the main thread, that no tick or dialog fires after onPause, and that after returning from another screen a subsequent home-press pauses the music.